The request and response models for account data still use the `json.*` annotations (`FieldKey`, `IgnoreUnknownProperties`, `PropertyInclusion`, `PropertyExclusion`). These should move to the standard Jackson annotations so the models work with the Jackson-based serialisation. After the move, each class must produce and accept exactly the same JSON as before: the same key names, null-omission and unknown-key behaviour.

In GetUserOrdersRequest the class carries `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@PropertyInclusion(PropertyInclusion.Include.NON_NULL)`. Each field has a `@FieldKey` naming its wire key: "CheckNumber", "EndDate", "IsBetDate", "IsBetshopCash", "StartDate" and "StatusID". The mapping to Jackson is one-to-one. `FieldKey` becomes `JsonProperty`, `IgnoreUnknownProperties` becomes `JsonIgnoreProperties`, and `PropertyInclusion` with NON_NULL becomes `JsonInclude(JsonInclude.Include.NON_NULL)`. Where other classes use `PropertyExclusion` on getters, it becomes `JsonIgnore`. I will use the Jackson annotations directly rather than keep a custom layer. Key strings must be copied exactly, because casing differs across classes. For example, "IsBetshopCash" is mixed with "isBetDate" in UserOrderPayload.

The behaviour here has to stay as the Javadoc describes. Under NON_NULL only the two `Date` fields can drop out. The `long` and `int` fields are primitives, so they are always sent, including 0. I don't rename fields or change types; `mIsBetDate` stays an int. The same substitution applies to the sibling request and response classes. Some of them write `PropertyInclusion.Inclusion.NON_NULL`, and all map to `JsonInclude.Include.NON_NULL`. A test should serialise GetUserOrdersRequest with null dates and zero numerics and assert the exact keys present. It should also deserialise a payload with an extra unknown key without failing. The date format Jackson produces for `Date` probably needs a look against what the server expects.